Pushing a profile update into a widget's state looks up the sync task by class name at run time and, if that lookup fails, silently runs a second hand-written copy of the same writes. The two copies can drift apart, and a broken lookup goes unnoticed. The widget write should go straight to the one sync task so there is a single, checked-at-compile-time path.

Right now `write` asks `LibraryLinks.create` for "unnamed.WidgetSyncTask" with kind 15 and does an unchecked cast to `Function2`. It catches `IllegalStateException` and falls back to inline code. When the update is complete, that fallback takes up to `MAX_SCENES` of the profile's values, stores the count and each scene, removes any leftover scene keys and sets the detail. It always sets the name. The task class is part of the build now, so the lookup only adds risk. A renamed class or a changed constructor falls quietly into the fallback, and the fallback is a duplicate that nobody keeps in sync. I'll construct `WidgetSyncTask(update, null, 15)` directly and call `invoke(prefs, null)`, and drop the fallback entirely.

The parameter type becomes whatever the task's `invoke` really takes, `ni2`. That name is unclear to me, and I still need to check that callers currently passing a `SettingsEditor` fit it. The same by-name lookups are going away in the view model, the content block, the serializer companions and the socket session, so `LibraryLinks` may end up unused.

A test should pin down the behaviour the fallback had, now that only the task does the work. For a complete update: the scene cap, the scene count, stale scene keys being removed, the detail and the name. For an incomplete update: only the name is written.